The shared activity base class is moving to a new set of names for its setup hook, back navigation, toolbar access, tip dialog and broadcast filter. The security verification-code screen still uses the old names, so it no longer builds against the base class. It needs to match the new names and keep working exactly as before: same title per mode, same bind-phone menu, same loading tip on submit, and it should still close on the finish-activity broadcast.

Today this activity overrides initView, calls setupBackButton, sets its title and the bind-phone menu through getTitleBar, shows "加载中..." through the tipDialog field, and adds "receiver_finish_activity" in prepareReceiverFilter. The base class now offers these as initViews, setBackNavigation, getToolbar2, tips and shouldRegisterReceiver. The sibling activities are being moved to the same names, so this screen follows the same mapping. Each use is a direct rename. The logic should not change: a missing extra still gives 0, which matches no case, and the menu and its MenuClickListener are still added only when needPhone == 0.

One part is less mechanical. Helper classes that take this activity, such as the menu listener and probably the request callbacks, reach the tip dialog through the old field name tipDialog. I could rename every call site in those helpers to tips. I'd rather give the activity a small package-private final accessor, tipDialog(), that returns tips. That keeps the helpers tied to this screen and not to the base class's field name, and any callers still need a look to switch from the field to the call. A test should check the title for each mode, that the menu appears only when needPhone is 0, that submit disables the button and shows the loading tip, and that the filter registers "receiver_finish_activity" and returns true.